Each template screen, OneSpinnerTemplate among them, registers its finish receiver again every time it resumes and never unregisters it. Registrations pile up, and the screen leaks its receiver once it is destroyed. Each screen should hold one registration for the finish action "tw.gov.melvaren.pro.activity.finish" and release it when the screen goes away.

Right now onResume in OneSpinnerTemplate builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver with broadcastReceiver on every resume. Nothing in the class ever unregisters it. Each pause and resume cycle adds another registration of the same receiver, and when the activity is destroyed the receiver is still registered. Android reports that as a leaked receiver. The same pattern repeats across the sibling templates, so they all need the same treatment.

I could move registration into onResume/onPause pairs. But the receiver exists so that one broadcast can close every open template, and background ones would then miss it. So I keep registering on the first resume, guard with a receiverRegistered flag, and unregister in onDestroy only when the flag is set. That also covers an activity destroyed before it ever resumed, where unregisterReceiver would throw. A test should resume the activity several times, send the broadcast, and confirm that finish happens and that destroying the activity raises no leak or unregister error.